Tests that wait for a network image request only work if they first clear the image loader's memory and disk caches themselves. Any test that forgets this finds the image still cached from an earlier test, and its wait never succeeds. Every test should start with empty image caches, the way a fresh process does.

Right now WelcomePushTest.welcomeImageThenTapOpensConfiguredBook starts with ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). It has to, because it then waits for the fake server to log a request ending in "/welcome/welcome.png". If an earlier test had already cached that image, the request would never be made. HomeTest.homeListsBooksCoversBannerFooter has the same two calls. This is per-test housekeeping copied by hand, and any new test that checks image requests can easily leave it out and then fail depending on test order.

The shared Driver base already resets other statics so each test runs as if in a new process. I'll move both clear calls into that setup, with a comment saying why. Then I'll drop the copies and the now-unused ImageLoader import from this test and from HomeTest. The test itself changes in no other way. It should still see the welcome image requested and the tap open the configured book, even when it runs after a test that loaded the same image.